The pile operation style no longer fits the rest of the tarot view. Card views are now typed by the kind of Android view they wrap, and the card manager, spread controller and drawn-card callbacks all pass lists of card views of any view subtype. The pile style only accepts card views typed exactly as plain View, so it cannot receive what the manager holds or match the base style's callbacks. It also reads the spread size in a way that no longer yields a usable value. The pile style should work with any card view type, and should fail clearly if the spread has not been prepared.

Today every callback in this pile style takes `ICardView<View>`: shuffle, zoom, draw, the selected-card display, the counter count, the touch handlers, and the helpers `drawSelectedCard`, `layoutPile` and `playShowCardViewAnimation`. Kotlin generics are invariant, so an `ICardView<ImageView>` or any other concrete card view is not an `ICardView<View>`. Around it, the card manager now keeps `spreadViews`, `drawnViews` and `cardViews` as lists of `ICardView<out View>`. The controller's `drawCard`, `flipCard` and `flipCardBack`, the `CardDrewCallback` and the `FlipAnimationEndListener` take the same projected type. The pile style has to speak that type too, or it will not match what it overrides or what it is handed, for example `spreadViews.last()` in `onUnDrewCardViewOnDown`.

I will use the `out View` projection everywhere in this style, including the `drewCard` callback parameter of `onTouchUp` and the local `animatedViews` list in `layoutPile`. Taking a type parameter on each method is another option, but it would not override the base signatures, and the style never writes a card view of a specific subtype back into these lists. It only reads `cardView`, `state` and similar members, and uses them as View. Projection covers that with no casts. The mutable list passed to `playShowCardViewAnimation` only has items removed from it, so the projection costs nothing there.

The second problem is the spread size. The controller's `spreadSize` field is now a public nullable `SpreadSize?`, so `spreadOperator.spreadSize` no longer gives a non-null value whose `cardWidth` I can read directly. The controller's accessor, now `requireSpreadSize()`, returns the size or throws `IllegalArgumentException("Please prepare() first.")`. I will call it at every place this style reads the size: jitter setup, zoom, free and instant placement of drawn cards, scroll clamping, touch-up, the jitter around the centre, pile layout and the slide-in offset. That is better than sprinkling `!!`. Misuse before `prepare2()` then gets a message that says what went wrong, where `!!` would only give a bare null pointer error. The controller's own comment says its other methods still use `spreadSize!!`. I will leave those for now.

On edge cases, the reads of the size stay where they are now. That includes `onZoomStack`, which reads the size once at the top and again as `newSpreadSize` for the new stack band, both through the same call. The comment about jitter still holds: `Random.nextInt` throws when `jitterX` or `jitterY` rounds to 0, so cards must be at least 5px in each dimension. `onCurrentCounterCount` still returns 0 for an empty pile. `onTouchSingleTapUp` still declines taps. None of that logic changes, only the types and how the size is read.

Other files need to follow. The base `OperationStyle` must declare the same projected signatures, probably including the `ShowCounterThenInvoke` path. `PileDrawAction` is built from `deckCardViews` and probably needs its constructor typed the same way. The container's `addCardViews` and `removeCardViews` must accept the projected lists. The other operation styles will need the same change. The controller members I touch, `cardViewManager`, `hasPositions()` and `operationRecord`, need to be reachable from here. That part still needs a check for every style.

A test should pin down three things. First, the pile style accepts a list of card views whose view type is a concrete View subclass, for shuffle, layout and draw. Second, calling a layout or shuffle before the spread is prepared throws `IllegalArgumentException` with the "Please prepare() first." message. Third, existing behaviour is preserved: the counter counts from the top card to the end of the deck and gives 0 when the pile is empty, only the top card can be grabbed, and laid-out cards stay inside the container horizontally.